The networking helpers in the base module are written against short, unclear type names such as l_2, qb.l_2 and lp.k. Nobody can tell from the code what they are, and Kotlin callers cannot easily pass ordinary lambdas to parseData. The module should use the standard Kotlin function types, Unit and null-check helpers, so the result-callback API is readable and callable from Kotlin.

Right now parseData takes a listener typed as l_2 over ResultBuilder with result qb.l_2, and checks its arguments with lp.k. It casts the listener to l_2 to invoke it, then runs one outcome callback based on the ApiResponse subclass. In context these read as Function1, Unit and checkNotNullParameter, so I swap in kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The behaviour stays the same: null checks with the same parameter names, the builder invoked first, then one branch. Keeping the Java shape, not rewriting the file in Kotlin, keeps the change small.

The same renaming has to happen across ResultBuilder, its default lambdas and HttpErrorKt. Otherwise the getOnSuccess and related types won't match what parseData expects. The new launchAndCollect calls parseData with a Kotlin lambda receiver, which only compiles once the parameter is Function1. A test should pin down that each ApiResponse subclass triggers exactly one matching callback after the builder runs, and that a null listener still throws.